The drugstore edit form no longer fits the project around it. It calls fragment lifecycle and helper methods under short, unclear names where the standard ones are expected. Its field types do not match what its injector assigns, and it calls controller, use-case and widget members under names those classes do not expose. On top of that, the target dropdown lists every entry twice, including "no target". I want the form to build against the current types and the normal Fragment lifecycle, and to behave as it did. The target list should hold "no target" once, then each target once.

Today the form does its setup in an override named G2 and its teardown in one named T2. It reads arguments through A_3 and strings through w2, and gets the activity through h() and d3(). It turns on the options menu with l3, and shows the fix dialog through k3, t3 and a field N. These names are unclear, and the ChoiceDialogFragment it builds is a plain androidx DialogFragment, so the calls should be the standard onActivityCreated, onPause, getArguments, getString, getActivity, requireActivity, setHasOptionsMenu, setArguments and show with getParentFragmentManager. T2 also sets a field Z to true instead of calling super. That probably sidesteps the framework's check that super was called, so onPause should call super.onPause() before hiding the MessageBar and starting the autosave thread.

Injection is the next mismatch. The form calls componentHolder.getComponent().inject(this). But createRetained already builds a DrugstoreEditFormMembersInjector from the AppComponent, and that injector's handle method fills the fields. So I cast componentHolder.getRetained() to that injector and call handle(this), rather than adding an inject method to the component. The fields must then have the types handle assigns. clock becomes ItemState, which holds the CycleLocalDataSource that getTargetName casts to find the active cycle id. contactTargets becomes ContactRepository, which is also what TargetNameContinuation takes. StringProvider comes from app.analytics2, and the target model type is Target2.

Several call sites name members that no longer exist. The controller exposes the composite action as getPropertyList, not getFixAction, and CompositeAction's methods are execute and rollback, not check and fix. I still need to confirm that execute throws FixMessageException in the same cases check did, and that rollback applies the fix the confirm path expects. In the same vein, updateSerializedDrugstore is typed ValueTag. The serialize use cases expose getPreferences().getHandler(), getExternalScope() and getSerializer() instead of public fields. The handler type is kotlinx's CoroutineExceptionHandler. The blocking calls run on EmptyCoroutineContext.INSTANCE. Utils offers primaryPairs of KeyValuePair. The user id comes from ContactFilterHelper.access$parseUserId. For text fields, LabeledEditText2 is added through FormGenerator.configureLabeledField.

The dropdown bug is plain. getTargetData builds a list with the "no target" row followed by one row per target, then calls colors.addAll(colors), so every row appears twice. Removing that call is the whole fix. The list must keep "no target" at id 0 first, because populateForm falls back to selecting that string when getTargetName returns empty.

There are edge cases to keep intact. getArguments() is read with getBoolean, and a missing key still reads false, but the call needs a non-null Bundle. The comment now names "the arguments" rather than A_3. The fix dialog must appear only when savedInstanceState is null, so a recreated fragment does not show it again. The autosave in onPause relies on the controller's new saved and discarded flags. It should run only when neither is set and no serialized copy already exists. The selection-options map keeps its insertion order, which fixes the yes/no/undetermined spinner positions.

A test should pin down that getTargetData returns exactly one more entry than the repository's target count, with "no target" first and no duplicates. It should also check that onActivityCreated fills clock, contactTargets and targetRepository from the retained injector. Two more behaviours to cover: the fix dialog appears on first creation when the drugstore or its properties have errors and is skipped on restore, and onPause calls through to super without crashing the lifecycle.